Picking members for a new group on the add-friends screen misbehaves in two ways. When I deselect someone using the check mark in the horizontal strip of picked people, the title keeps the old count and that person's picture stays in the list used for the group's member pictures. When the last pick is removed, the strip and its divider stay visible. Also, the picture list and name string keep a previous visit's picks into the next visit. Each visit should start empty, and deselecting should update everything just as selecting does.

Right now onViewCreated resets only selectedUsers. The comment on mList and groupUrl says why: mList and selectedUsersNameString are statics that only class loading initialises, so they carry their contents from one fragment instance to the next. A second visit to this screen therefore starts with stale picture URLs and name fragments. The fix is to reset mList and selectedUsersNameString in onViewCreated alongside selectedUsers. I considered moving the resets into onCreate, as the group-name screen is doing for its own statics. But here selectedUsers is already reset in onViewCreated, and keeping the three together avoids the list and the selections drifting apart. groupUrl stays as it is, and I update the comment to match.

In onNavigation, the path taken when a user is deselected from the strip, a successful removeItem drops the ID from selectedUsers and trims the name string. It leaves mList alone and never touches txtTitle, mRecyclerGroup or line. I'll remove the model's getImgUrl() from mList. Then I set the title the way userSelected probably does: "New Group (n)" while picks remain, otherwise "New Group" with the strip and divider hidden. Removing by value from mList takes out only the first matching URL. If two users share an image URL, one entry goes, which keeps the count right. The null branch still shows the "Problem in operation" toast and leaves the selections untouched.

A test should select two friends, check the title reads "New Group (2)", and tap the check mark on the second strip item. It should then assert that the title is back to "New Group (1)" and that getSelectedMembersPic() holds exactly one entry. Going through pause/stop/restart first also shows that the earlier screen's state survives those steps.